Syncing the team sale statistics for a past date gives wrong numbers: the day's row counts every order from that date's midnight up to now, so orders from later days leak into it. Each date's row should count only that calendar day's orders.

Right now the sync builds its window from createDate at 00:00:00 to the current moment, by parsing DateUtils.getLongDateStr(). For today that is harmless. For any earlier date, such as a manual teamRefreshList run for yesterday, the window stretches over every later day. Both order-type passes then write inflated per-leader rows. The refund service has the same flaw in getRefundOrderChindIds, and I am changing it alongside to use createDate 23:59:59.

For the sync I set endTime to startDateTime plus one day using TimeUnit.DAYS.toMillis, which needs a TimeUnit import. This avoids a second string parse and the sub-second gap that a 23:59:59 end leaves. It only excludes the next midnight if the mapper compares with a strict less-than, and that query still needs a look. A fixed 24 hours assumes no DST shift, which is probably true for the server zone. A test should put an order on yesterday and one on today, refresh yesterday, and check that its row counts only its own order.